The PersonSerializer, like several sibling serializers in the package, does not line up with the real kotlinx.serialization API. Its typeParametersSerializers declares the wrong return type and reads an empty-array constant from Decoder, and its beginStructure results are stored as plain Encoder/Decoder. It should compile against the actual library types so the person entity serializes and deserializes correctly.

Today PersonSerializer uses Encoder and Decoder without importing them from kotlinx.serialization.encoding. It returns Decoder.EMPTY_SERIALIZERS from typeParametersSerializers, typed as a bare KSerializer array. In serialize and deserialize it assigns the result of beginStructure to an Encoder or Decoder local. In the real library, beginStructure returns a CompositeEncoder or CompositeDecoder, and only those types carry calls like encodeNullableSerializableElement, encodeStringElement and encodeBooleanElement. So these locals have the wrong type. The empty serializer array the plugin normally uses is EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal.PluginHelperInterfacesKt, so I'll return that and declare the return type as the fully qualified kotlinx.serialization.KSerializer<?>[].

I'm fully qualifying the return type rather than importing it because the file refers to a local KSerializer2 in the same package, and I don't want to risk a naming clash with whatever KSerializer resolves to there. I'm leaving the element indices and the encoded fields alone, because the element order must stay fixed. KontostandAktualisierenSerializer, BookingSerializer, KontoListSerializer, ZahlungsartSerializer and KategorieIdNameSerializer need the same treatment, and a few further files probably do too. SerialDescriptor and LongSerializer still resolve as they do now, which I should confirm. A round-trip test should pin down that a PersonEntity with a null id survives encoding and decoding, and that name and isGeschuetzt keep their values.